In FeedBackSendTask, the field holding the server's reply code from SendFeedBackToSvr is called `result`. The name says nothing and is easy to confuse with the task's Boolean outcome. It should say plainly that it holds the server code, where 0 means success, and behavior must not change.

Right now sendFeedBack calls ServerRequests.SendFeedBackToSvr with the activity's context, userId, account and the feedback text. It stores the int return in the field `result` and returns true only when that value is 0. The Javadoc already calls it the "server code from the last send", but the name `result` hides that. In an AsyncTask whose own result type is Boolean, it reads like the task outcome. I'll rename it to `serverCode`. That matches the comment and leaves the field's type, visibility and use unchanged. Tasks elsewhere are getting the same kind of cleanup, such as `sendContactResult` and `permissionReply`, so this fits that effort.

The field is package-private, so something else in the package may read `result`. That could be FeedBackActivity or code further down in this class, such as onPostExecute. I still need to search for every reference and update them in step. A test should check that a return of 0 gives true and that any other code gives false, with the code available in `serverCode`.